In StreamFilterLambda, a few spots still call helpers through unclear short names: the first-value lookup for a ValueGroup, and the result-type lookup for failed fetches. Those spots should read in the project's named vocabulary, so the code can be followed without knowing what those short names mean. Behaviour must stay the same.

Case 10 takes the first of a ValueGroup's values through CollectionUtils.z0 and falls back to the empty string when that is null. Cases 22 and 23 set fetch.result from Reflection.a.b(ResponseModel.class) and mark the fetch failed. The names z0, a and b hide what these calls do. The nearby code does show their meaning: a nullable first element, and a Kotlin class reference from the reflection factory. So I point each call at the named member, CollectionUtils.firstOrNull and Reflection.FACTORY.getOrCreateKotlinClass.

The factory probably returns a general class type, while fetch.result is typed as KCallableInfo. I need a cast there, and I still need to confirm that the returned object really implements KCallableInfo. ResponseModel is a new, empty class. It only has to exist for the class literal to resolve.

Case 22 and case 23 stay as two identical branches, as the existing comment already says. I also have to make sure firstOrNull returns null for an empty list and does not throw, because case 10 relies on that null to return empty. A test should cover a ValueGroup with no values and one with values. For cases 22 and 23 it should check that failed is true and that result refers to ResponseModel.